The info panel code in InfoFragment hides and shows its layouts with bare integers: setVisibility(4) when each panel is set up, and setVisibility(0) in the posted runnable that reveals a layout. A comment is needed just to explain that 4 means INVISIBLE and 0 means VISIBLE. That makes the code hard to read and easy to get wrong, for example by writing 8 (GONE) by mistake and collapsing a panel's space. I want these calls to say what they mean, matching the cleanup across the rest of the app. Behaviour must not change.

Right now onCreateView in InfoFragment looks up each FrameLayout, adds it to layouts, adds its fragment to fragments, and then calls setVisibility(4) on it. That covers the vod, service, app, text, catchup group, catchup, EPG event and EPG search event info layouts. It also covers the EPG, EPG search, VOD search, VOD, service, home and catchup group header layouts. Later the show path posts a Runnable to infoFragmentView, and that Runnable calls frameLayout.setVisibility(0). The panels start hidden but keep their layout space, and they become visible on the next message loop pass.

The problem is readability, not behaviour. The literals 4 and 0 mean nothing to someone reading them, which is why a comment above the first call translates them. The same pattern appears in other parts of the app: MainFragment lambdas, EpgSearchAdapter, LoginDialog, OtherCellViewHolder, AdvertActionRow, and the InfoFragment$5 and InfoFragment$$ExternalSyntheticLambda2 runnables. Those places are being moved to View.INVISIBLE, View.VISIBLE and View.GONE at the same time. This file should match so a reader never has to decode a magic number.

The fix is to use the framework constants. View.INVISIBLE is 4 and View.VISIBLE is 0, so the compiled behaviour is the same. I considered a small helper such as hide(FrameLayout) or a loop over layouts. The layouts list is already filled in the same order and would make a loop easy. I am still keeping each explicit call in place. A loop would change when each layout is hidden relative to its fragment lookup, and it would make this change more than a mechanical one. The explanatory comment should stay, reworded. It should still say that the panel is hidden but keeps its space until a show call makes it VISIBLE. It no longer needs to translate numbers.

Edge cases are few, but one matters. Every hidden layout must become INVISIBLE and not GONE, because GONE is 8 and would collapse the space. Whatever positions the other panels probably assumes these frames still take up room. I need to replace all fifteen calls in onCreateView plus the one in the posted run(), and not miss any. The file needs android.view.View imported. It probably has that import already, since infoFragmentView and other View usages exist, but I should check. The two runnable classes in the same package each gain their own import of android.view.View for the same reason.

Other files change alongside this one in the same way. In AdvertActionRow a comment already explains 8 and 0, next to getVisibility() comparisons that already use View.GONE and View.VISIBLE. Its setVisibility calls should use the constants too, so comparisons and assignments read alike. I should also search the rest of the project for any remaining setVisibility calls that take an integer literal and convert them the same way.

Since nothing should change at runtime, a test should pin down the visible state, not the code form. After onCreateView, every layout in layouts should report View.INVISIBLE, not GONE. After a show call and once the posted Runnable has run, the target layout should report View.VISIBLE. A test that checks getVisibility() against the named constants on a created fragment would catch a wrong constant, such as GONE slipped in for INVISIBLE.